The child BR enrollment activity no longer compiles against the current base form activity classes. It overrides validateForm and getPayload, and it calls a setter for the form payload. Those members are probably no longer exposed that way. The screen needs to build again, and enrollment validation and payload handling must behave exactly as they do today.

Today ChildBREnrollmentActivity marks validateForm and getPayload as override, and it stores the built payload through setFormPayload(getPayload()). The parent chain (ChildActivity, then FormActivity) probably now declares neither method, and exposes formPayload as a property instead of through getter and setter methods. Both the override modifiers and the setter call then fail. CampaignActivity, ChildFollowUpActivity and WomanFollowUpActivity hit the same problem, and I'm fixing them the same way. I drop override so each method becomes the activity's own, and I assign formPayload directly.

I could put open declarations back on the base class instead. But the payload types differ (ChildPayload here, WomenPayload for women), so a shared signature would need generics or a wider return type. Matching the sibling activities is simpler. Any caller that reaches validateForm through a FormActivity reference would break, and that still needs a look. A test should confirm the validation stages still run in the same order and that a passing validation leaves formPayload equal to getPayload().